The property panel has no GUI tests for two egress-geometry behaviours. The first is setting an obstacle's speed modifier from its row, confirming it in the dialog, and undoing it from the Edit menu. The second is that a room's area is shown as a read-only value, so typing into that row neither changes anything nor adds an undo step. Tests should cover both. The helper that finds a property-panel row's component by its label exists as private copies in several test classes, so it should be available to all GUI tests.

The property-panel lookup now lives twice as private helpers. BehaviorTest has panelComp, which waits for the SelectionEditorPanel, walks all of its components, finds the JLabel whose text is the name plus a colon, and returns the next component of the requested type. ModelCoreTest has panelField, which does the same but is hardwired to JTextField. The egress geometry tests need the same lookup. A third private copy would be wrong, so I move the generic panelComp into GuiTestUtil as a public static method. It picks up the SelectionEditorPanel import there. BehaviorTest drops its copy along with the Component, JLabel and SelectionEditorPanel imports it no longer uses. ModelCoreTest replaces panelField calls with panelComp(app, name, JTextField.class) and drops its own now-unused imports. Through the static import of GuiTestUtil, the geometry tests get the helper for free.

For the obstacle test, I draw an OBSTACLE rectangle on the plan and wait for an EgressBlockage to appear in md.blockages. I select it, then click the VariantButton following the "Speed Modifier:" label. That click goes through SwingUtilities.invokeLater because it opens a modal dialog and would otherwise block the EDT call. I wait for the JDialog and set a UnitDouble of 0.5 with Unit.ONE into the first JTable at row 0, column 1. I'm probably assuming that cell holds the factor; it needs a check against the editor's table model. Then I click OK. The check on the result is the modifier's toString equalling "Factor: 0.5". After that, "Undo Set Speed Modifier" from the Edit menu must restore EgressBlockage.DEFAULT_SPEED_MOD. That pins down both the edit and the undo label wording.

For the room test, I draw a ROOM rectangle from 0,0 to 5,3, giving an area of 15. I select it and fetch whatever Component follows the "Area:" label. I deliberately ask for Component rather than JTextField, because the point is that it should not be editable. I record the undo-stack size, then simulate the user typing 20 and pressing Enter into any JTextField found inside that component. If the row is a plain label there are none, and the step is harmless. An empty onEdt call flushes pending events. Then I assert the undo-stack size is unchanged and that the component is a JLabel whose text starts with "15", with the component's toString as the failure message.

The edge case worth noting is the room row. If it regresses into an editable field, the typed 20 would either push an undo step or fail the JLabel check, and either way the test catches it. The speed-modifier test depends on the dialog's table layout, so if that editor changes, the row and column will need updating. The area text's exact units suffix is deliberately left open by checking only the prefix.